The record screen's adapter setup uses unclear calls, `Y(cats)` on the category filter adapter and `k0(...)` on the records adapter. Readers cannot tell what they do. The screen should fill the category filter and register its item types through the adapters' readable, named operations, with no change in behaviour.

In `RecordFragment`, `showCategories` hands the category list to `coinFilterAdapter` through `Y(cats)`, then sets `selectedPosition = 0`. During setup, `recordAdapter` registers `TextAdapter` for `String` items and `RecordAdapter` for `RecordBean` items through `k0(...)`. Going by the comment and the arguments, `k0` registers item binders, because `showRecords` passes a mixed `List<Any>`. It is unclear why `Y` and `k0` have these names. I need to confirm that the adapter base classes actually expose `setList` and `addItemBinder` with matching signatures. That includes accepting the trailing null callback argument, since those are the calls I'm switching to.

I'm replacing the calls in place rather than wrapping them or adding local helpers. Wrappers would only keep the unclear names alive. The behaviour must stay identical. `setList` must replace the data the way `Y` did, and then position 0 is selected. The load-more setup stays untouched. I should also check that nothing else in the file still calls `Y` or `k0`. A quick check should confirm three things: categories appear with the first one selected, and string rows and record rows each render through their own adapter.